The welcome screen reads its splash-ad settings from shared preferences using hand-typed key strings: the ad image, whether the skip control shows, the click-through link and the display time. These keys are spelled out again wherever they are used, so a typo or a rename elsewhere would quietly break the ad with no compile error. The screen should read these settings through the project's shared key definitions instead. Behaviour must not change: the same values are read, with the same defaults. The crash-file upload loop also has vague variable names that should be made clearer.

Right now `WelcomeActivity` calls `mSharedPreferenceService.get` with string literals in several places. "AD_IMG" is read three times: it is appended as the `adimg` query parameter in both the app URL and the custom URL, and `displayWelcome` reads it again into `ad_url`. "AD_ISOVER" (default "1") decides whether `ad_jump` is shown. "AD_LINK" is read in the ad image's click handler. "AD_TIME" (default "3") is parsed into `displayTime`. Whatever code downloads and stores the ad probably writes these same keys. Nothing ties the writer to the reader except matching spelling.

My fix is to point every one of these reads at the project's constants class in `com.zenbefen.android.factory.constants`, which needs a new import here. That class is already the place for shared identifiers. `MainApplication` is moving its clear-all broadcast action onto it in the same cleanup. I could add private static finals inside `WelcomeActivity`, but that only moves the duplication around, because the code that writes the preferences needs the same names. A single definition in the shared class lets the compiler catch mismatches between the writer and the reader.

The main risk is the key values. Preferences already stored on users' devices are saved under the literal strings, so each constant must hold exactly the same text, "AD_IMG", "AD_ISOVER", "AD_LINK" and "AD_TIME". If any one differs, the stored ad settings seem to disappear after an update. I'll check those values in the constants class, and add any that are missing with exactly those strings. The defaults stay as they are: "" for the image and link, "1" for the skip flag and "3" for the time, so a fresh install behaves the same. I'll also look for the places that write these keys and move them onto the same constants. Otherwise half the problem remains.

While I'm in this file I'll rename the crash-upload locals. The array from `crashFile.list()` becomes `fileNames` and the loop variable becomes `fileName`. The null check stays, because `list()` can return null, and each name still goes to `ConfigureUtils.uploadCrashFile` unchanged. Elsewhere the same cleanup renames vague locals and drops redundant casts and qualifiers. None of that changes behaviour.

A test should pin down that behaviour is unchanged. Seed the preference store under the literal keys "AD_IMG", "AD_LINK", "AD_TIME" and "AD_ISOVER". Then check three things. First, the built request URLs still end with `&adimg=` followed by the stored image value. Second, `displayWelcome` shows `ad_jump` when the skip flag converts to true and takes the custom-image path when an image is stored. Third, a non-numeric time still falls back to 3 seconds. A small unit check that each constant equals its literal string would catch a future edit that renames a key by accident.